Generating RSA key pairs and rebuilding RSA public and private keys from their stored modulus and exponent fails on the Java runtime we now run, because these operations ask a JSSE provider for RSA key services. Key generation and key loading need to work again on current JDKs, since everything that issues or reads licence files depends on them.

Right now generateAsymmetricKeys asks KeyPairGenerator for "RSA" from "SunJSSE", and the two methods that turn a modulus/exponent byte pair into a key ask KeyFactory for "RSA" from the same provider. On recent JDKs SunJSSE probably no longer registers RSA KeyPairGenerator or KeyFactory services, so getInstance throws before any key is built. The JDK provider that owns these services is SunRsaSign. I'll request it by name in all three places instead of dropping the provider argument. That keeps the lookup as explicit as it is today, and every method keeps its checked NoSuchProviderException in the same signature.

KEY_SIZE, the initialize call and the RSAPrivateKeySpec/RSAPublicKeySpec paths stay as they are. Keys are rebuilt from raw modulus and exponent, so key files written earlier should still load. Other callers may name "SunJSSE" too and still need a look. A test should generate a pair, write it with publicKeyToBinary, read it back, and check that the modulus and exponent match on the JDK in use. It should also load a public key taken from a keystore made by keytool, the way the new test fixture builds one.